Wizard pages take their settings as a `WizardHost`, yet the page documentation calls it a property store node. Callers also use it as a hierarchy of stored values (child nodes, boolean lookups). The misleading name confuses anyone subclassing the pages. I want the type named for what it is, with page behaviour unchanged.

Today the abstract `WizardPage` keeps a `WizardHost` in its `settings` field, takes it in its constructor and hands it back from `getSettings()`. Its own javadoc already says "the property store node of this page". Every subclass only threads the same value up to that constructor: `BaseWizardPage`, `PathSelectionPage`, `TargetPathPage`, `FileWizardPageBase`, `SummaryWizardPage`, `ExportWizardPageBase`, `ConnectionSourcePage`, `SqlTableExportPage`, `CollectionBasePage` and `SchemaExplorerPanel`. The only real use in these pages is `SchemaExplorerPanel`, which calls `getChild("checked")` on it and `getBoolean(key, true)` on that child. That is a tree of properties, not anything that hosts a wizard, so the current name is the cause of the confusion.

I would rename the type outright rather than add a second name as an alias or subtype. An alias would leave two names for one concept, and a plain rename lets the compiler find every use. The type's declaration in `t3.utils.properties`, and whatever other code refers to it, probably still needs a look and an update.

Parameters that are still called `host` in `ConnectionSourcePage` and `SqlTableExportPage` keep their names. That is harmless but worth a glance.

Behaviour should not change at all. The key check is that everything compiles and that the existing wizard tests still pass. A small test could also pin down that `getSettings()` returns the exact store given to the constructor.